The base activity's method that adds the React Native page fragment has an unclear name, wb(). Subclasses call it after setting their layout, so the name should say what it does. That makes the base class easier to follow and use.

WubaRNActivity has a protected method named wb(). It checks the support fragment manager for a fragment under fragmentTag, returns early if one is already there, and otherwise adds the page fragment. The class Javadoc tells subclasses to set their layout and then call wb(). The name says nothing about that, so anyone reading RNActivity.onCreate has to open the base class to learn what the call does. I'll rename it to addRNFragment(), which describes the action, and update the class Javadoc to match. The body stays exactly as it is, so the early return when the tag is already present still works.

The method is protected, so every subclass or caller is affected. RNActivity calls it right after setContentView and needs to call the new name. I still need to search the project for any other wb() calls or overrides, because a stale override would no longer override anything. This change adds no new behaviour to test. A build that compiles, plus a quick check that the page still appears once, including after recreation, is enough.